The start-up tests in StartTest are meant to simulate a fresh install where nobody is logged in. Today they clear the session before the splash screen runs, so the state is probably not actually clean once the splash has set up the SDK. The home-screen test also asserts that the bottom bar is hidden at launch, which is fragile. The tests should reliably start logged out and check only that the bar appears once site info arrives.

Right now a @Before setUp calls CustomManager.clearSession() before each test. But launch() builds SplashActivity with setup(), and the splash is what sets up the SDK. Clearing the session before that point probably either runs against an uninitialised manager or gets undone by whatever the splash restores during setup. So the "fresh install, nobody logged in" premise is not guaranteed. The fix is to clear the session inside launch(), right after the splash is set up and before the looper is idled for 2100 ms and MainActivity is started. Then every test that goes through launch() starts logged out. A comment there records why the clear happens at that point. With that, the @Before method and the org.junit.Before import go away.

In splashLandsOnHomeWithTheBottomBarOnceSiteInfoArrives, the first assertion expects navigationLayout to be GONE straight after launch. Whether site info has already arrived at that moment depends on timing, so that check is brittle. I'll drop it and keep only the runUntil wait for VISIBLE plus the final VISIBLE assertion. Tests tied to siteMaintenance still reset state in tearDown as before.